The gallery content screen does not build against the Android support library. It imports a class named `c` from the appcompat package, implements an interface named `ViewPager.e`, and calls single-letter methods on a dialog builder. None of these match the library's published API. The screen should compile as an ordinary page-change listener, so swiping and selecting photos keeps refreshing caption state. The yes/no confirmation prompt should work as before, with visible Yes and No buttons, so the user can confirm or cancel the action.

The class extends MivorioActivity, which is an AppCompatActivity. It also claims to implement `ViewPager.e` through overrides named `a(int)`, `b(int)` and `a(int, float)`. `showConfirmDialog` builds its prompt through `c.a`, with calls `b(message)`, `a(listener)`, `b(listener)` and `a()`. I can't tell what those single-letter names mean from the names alone, and the support library doesn't expose them. So the file probably fails to compile. The fix is to write it against the real API: `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The scroll callback is the one that changes shape. The interface passes a third argument, `positionOffsetPixels`, so the override needs that parameter. The body can ignore it and keep refreshing the current and following page through `updateFragmentState`. `onPageSelected` keeps clearing `viewPager.activeView` before re-applying caption state. The button setters require a label, which the old calls never supplied, so I'll use the platform `android.R.string.yes` and `android.R.string.no`. The same listener stays on both buttons, and it has to tell them apart by the `which` argument. I'll check that its callers still do that.

The sibling gallery list screen builds its confirmation dialog the same way, so it needs the matching builder calls. The base activity and `PhotoViewPager` also need to exist in the forms this file relies on. To test this, I want the module to compile. Selecting a page should null `activeView` and update that page's captions. The confirmation dialog should show the message with Yes and No buttons, and each button should reach the listener with the right button id.